The positive button of the AIUI binding dialog is wired to a click-listener class name that no longer matches the shared listener after it was renamed project-wide. The dialog's show hook should refer to the renamed listener so the file compiles and the button keeps working.

Today AiuiDialogShowListener.onShow takes the activity and the AlertDialog stored in its fields. It sets the positive button's click handler to a new ButtonClickListener2, passing activity, routeNameInput, routeName, dialog, routeLoader and kind 0. The name and binding record are captured at construction and forwarded as they are. Several helper and listener classes are being renamed across the project at the same time, and ButtonClickListener2 probably becomes ActionClickListener2. If this reference is left alone, the build breaks.

The smallest correct fix is to point the same constructor call at ActionClickListener2 with unchanged arguments and kind 0. The comment above it should name the new class as well. I am not going to restructure the listener wiring, because behaviour should stay exactly the same. I still need to confirm that ActionClickListener2 keeps the same constructor signature and the same kind-0 branch. A test should check that pressing the positive button after the dialog is shown reaches the kind-0 handling with the captured name and record.